In the live-list adapters, the bind methods cast the generic holder into a local with an unclear name. In HotLiveAdapter it is `holder_`. Elsewhere it is `holder_` or `holder2`. These names look like leftovers, differ from adapter to adapter, and make onBindViewHolder harder to read and review. This adapter's bind method should use a clear, descriptive local name for the typed view holder, consistent with the sibling adapters. Nothing on screen should change: the same clearing, image loading, text, hot-count formatting, tag and click listener.

Today HotLiveAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to HotLiveViewHolder and stores it in a local called `holder_`. Every later access goes through that name. First it clears the cover and avatar through Glide and blanks anchorName, title and hotCount. Then it removes the click listener. Only if both the anchor and its live are non-null does it load the images with placeholders, set the texts, format the hot count, set the tag to i and attach a HotLiveClickListener.

The problem is purely one of naming. `holder_` sits right next to the parameter `holder` and differs only by a trailing underscore, so a reader can easily mix up the untyped parameter and the cast result. The sibling adapters use the same pattern, or `holder2` in NotAttentionAdapter, so there is no shared convention. I am renaming the local to `viewHolder` here and in AttentionLiveAdapter, AttentionAnchorAdapter and NotAttentionAdapter. That gives every bind method the same readable name. Other unclear parameter names in the same area are being tidied as well, such as `value` becoming `subKey` in the push listener and `strategy`/`quality` becoming `maxWidth`/`maxHeight` in the image loader.

I considered renaming the parameter itself and keeping the cast in `holder`. I rejected that because the parameter name comes from the overridden signature and reads naturally as the raw holder. A new local name keeps the override untouched and makes the typed object stand out. I am also not touching the existing odd spots here: `applyDefaultRequestOptions` on a shared RequestManager, the float conversion of the hot count, and the tag going stale after inserts. Behavioural changes don't belong in a rename.

Edge cases are about completeness, not logic. Every occurrence of `holder_` in the method has to change: the Glide clears, the two `Glide.with(...getContext())` calls, both `into(...)` targets, the three setText resets, the text assignments, both branches of the hot-count formatting, setTag and setOnClickListener. If one is missed the file won't compile, so the compiler catches gaps. The risky case is the reverse: accidentally writing `holder` where `viewHolder` was meant. Since `holder` is typed as RecyclerView.ViewHolder, field access like `.cover` would fail to compile. Only `holder.itemView` would silently still work, and it points at the same view anyway.

There is no behaviour to test beyond what already exists. A check should confirm that binding a row with a null anchor or null live still leaves blank text and no click listener. A row with hot above 10000 should still show the "w" suffix, while exactly 10000 shows the plain number. The tag should still equal the bound position.